Several screens pass raw integers like 0 and 8 to setVisibility and compare getVisibility against 0. That makes readers decode magic numbers, and some spots carry comments only to explain them. Visibility calls should read by name, and behaviour must not change.

In ChoseAppsActivity, the button row is made visible with buttonLayout.setVisibility(0) just before the done and cancel listeners are wired. Other classes have the same habit: adapters toggle prime and apply icons with 0 and 8, and one click listener checks getVisibility() != 0. Several places carry comments like "0 is VISIBLE and 8 is GONE", which shows the literals already confuse readers. The fix is to use the View constants everywhere. The values are identical, so the runtime result does not change.

This file has no View import, so I add android.view.View. CropView also needs the import. In the files where the comments only decode the numbers, I drop those comments or trim them to the part that still says something. I am not adding any wrapper helper, because the named constants are already the clearest form. I should still grep the rest of the project for setVisibility(0), setVisibility(8), setVisibility(4) and numeric getVisibility comparisons. No new test is needed. The existing screens should behave exactly as before, and a compile pass confirms the imports.